The data-binding implementation classes hard-code integer property IDs such as 19, 0, 16 and 10 in notifyPropertyChanged calls and field-ID checks. Those numbers break silently whenever the BR ID table is renumbered. Each ID should refer to its named BR constant so bindings stay correct when variables change.

In FeedingJournalNursingAddFragmentBindingImpl, the viewModel setter ORs in dirty bit 0x2 and then calls notifyPropertyChanged(19). No comment says what 19 stands for; the one above the call only repeats the number. onChangeViewModelLeftPanelEnabled checks whether fieldId is 0, the whole-value change, before it sets 0x1. Both numbers are positions in the generated BR class. If another binding variable is added or renamed and the IDs shift, these calls notify the wrong property, and nothing fails at compile time. The fix is to refer to com.brileren.hbi.BR.viewModel and BR._all directly. Then the compiler ties each call to the real ID, and the comments that explain the numbers can go.

The same literals appear throughout the other binding impls: 12, 19, 10, 9 and 16 in notifyPropertyChanged and setVariable, and 0 in the flow change handlers. For switch statements, case BR._all only works if _all is a compile-time constant, which the BR fields probably are. The behaviour should not change, only the IDs should be looked up. A test should set viewModel and check that listeners receive BR.viewModel, and that a whole-value flow change still marks the binding dirty.